If the user leaves the course list while its categories are still loading, the late network reply still runs the fragment's result handling and can crash the app. A reply that arrives after the user has left should be ignored quietly, whether it succeeds or fails.

In CourseFragment, the courseCate request posts through OkHttpUtils and then handles the result in a StringCallback. onError logs the failure, checks the network and puts up a toast before moving to the error page. onResponse calls loading.showContent() and then reads the code, calling showFail for anything other than "0". Neither handler checks whether the fragment is still attached. If the fragment is detached by then, resource lookups and view updates probably throw, most likely an IllegalStateException from getString or from requiring a context. The callback is not cancelled when the fragment is torn down.

I'll put an isAdded() guard at the top of both handlers and return early. Cancelling the request by tag would also work, but it needs lifecycle hooks in each fragment. The guard is local, and CourseNewFragment, SingleOrderFragment and ContinuationOrderFragment need the same treatment. In the order lists the pull-to-refresh completion calls should still run before the guard. The UI test should leave each list while its request is in flight, with the network lost, and expect no crash.